The Glide request listener in ProfileFragment, like the one in the paywall's ImageLoadListener, refers to Glide's load-failure, target and data-source types through short, unclear aliases. These make the callback signatures hard to read and maintain. The listener should use Glide's real, readable type names. Behaviour must not change: the progress bar still hides on both failure and success.

Today ProfileFragment imports e3.i_2, N2.q_2 and L2.a_2 and uses them as the error, target and data-source parameter types of the two overrides, a and b, on the e_2<Drawable> listener. These are plainly the failure exception, the Target and the DataSource of Glide's listener, so I'm swapping those three imports for com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and updating both signatures. The nullability stays exactly as it is: GlideException? and a non-null Target in a, a nullable Target and non-null DataSource in b. The method bodies don't change.

I'm leaving e_2 and the method names a and b alone. They have to keep matching the interface the listener implements, and renaming them is a bigger step than this. ImageLoadListener in the paywall package gets the same import and signature change so both listeners match. A compile is the real check that the overrides still match e_2. Beyond that, I'll confirm manually that the progress bar still hides when the image fails to load and when it loads.